When a restaurant's last opening window starts at 23:30 (for example 23:30 to 23:59), the generated eating-time list comes out wrong. That window should add exactly one slot, 23:30, placed after the daytime slots and before the early-morning ones. Otherwise users see invalid times.

In generateEatingTimeList, slots advance in half-hour steps with plusMinutes, which wraps past midnight. The loop stops on the wrap by checking currentTime < start, and the comment says it relies on that to stop after 23:30. But the check is guarded by slotsCount > 0, and slotsCount is only incremented after the check. On the very first step the guard is false. For a window starting at 23:30, that first step is exactly the one that wraps to 00:00, so the wrap is missed. The loop probably keeps going from 00:00 and produces bogus slots instead of stopping.

I'm dropping the slotsCount guard and not adding special handling for late windows. The start value for that iteration is already captured, so a step that lands below start can only be a wrap, whichever step it is. The test adds a "23:30" to "23:59" interval alongside the existing ones and checks that only 23:30 appears, between 12:30 and 08:00. I also want the existing overnight "22:00" to "02:00" case to keep contributing nothing, so the expected list only gains that one slot.